Screens that show a themed header call the ActionBarUtil header-styling helpers under many different names, such as setLayoutBackground, applyHeaderBackground, applyHeaderTheme and setupHeaderBackground. This inconsistency makes the code hard to read and maintain. Every screen should style its header through one consistently named call.

In this fragment, the header is styled with ActionBarUtil.setupActionBar and then ActionBarUtil.setLayoutBackground, which receives the header container and the user's organization id. When there is no user, the id falls back to 0. Across the other fragments the same step goes by many names: applyHeaderBackground, applyHeaderStyle, applyHeaderTheme, setupHeaderBackground, setHeaderBackgroundColor, setHeaderViewBackground and applyToolbarBackground. The action-bar call and the text-colour lookup vary in the same way. Settling on one name per helper makes the call sites easy to find and compare. Here that means calling setHeaderBackground, the name some screens already use.

Only the method name changes in this fragment. The arguments stay the same, including the null placeholder and the `?: 0` fallback. The setupActionBar call, the cancel-button colour from getHeaderTextColor and the guarded back-arrow tint already use the settled names and stay as they are. ActionBarUtil itself probably still needs a look to confirm that setHeaderBackground exists with this signature and that the old names are removed or redirected. A compile of every caller is the main check. A test could also confirm that the header container picks up the organization background, including when there is no user and the id is 0.